The build is broken because the home screen and several profile and login screens still call the old shapes of shared helpers: the user-info manager, the watch data helper, the database's bound-device DAO, and the weather, update and device-retry view models. Those helpers have changed how they expose their members, so callers no longer match. Please bring the callers in line so the app compiles again. Behaviour must not change: the login redirect, the retry-dialog rules, weather sync, the version check and the bottom-tab icons should all work as they do today.

HomeActivity reaches into several shared helpers. It checks login through UserInfoManager.getInstance() using isLoggedIn and userInfo in property form. It reads the connection state through WatchDataHelper.getConnectStateObserver(), both to collect the flow in initObserve and to emit CONNECTING before a reconnect. In the retry handler it calls mUpdateViewModel.getUpdateDialogShown() and mDeviceRetryViewModel.getDismissTime(). It gets the DAO through AppDatabase.getInstance().getBoundedDeviceDao(). It also calls mWeatherViewModel.syncWeatherInfo() and passes activity = this to checkAppVersion.

The helpers now have different shapes, and none of those call sites match. UserInfoManager offers getInstance() with isLoggedIn() and getUserInfo() as functions, and getInstanceLazy/instanceLazy is gone. The observer is a connectStateObserver property. The dialog flag and the dismiss time are plain properties. The DAO is reached through boundedDeviceDao(). The weather call is getSyncWeatherInfo(). The version check takes a context named argument. I am changing only the call sites here, not the helpers, because the other screens are moving to these new forms as well: LoginViewModel, the personal-info activities and their photo callbacks. Writing compatibility shims inside the helpers would keep two APIs alive for no gain.

ConnectionStateCollector is part of the same change. It used to call onDeviceConnected() on the retry view model. It now calls dismissDialog() directly once the value is at or above CONNECTED. That is the same method onResume already calls, so the effect on the dialog should be the same, although I still want to confirm that onDeviceConnected did nothing else. The two lazy lists of bottom-tab icons, the clicked set and the unclicked set, move into HomeActivityClickImageResClosure2 and HomeActivityUnClickImageResClosure2, which are passed to lazy. They must keep the same three mipmap resources in the same order, because the tab selection code indexes into them by position.

Each rename has to leave the logic around it untouched. The login redirect still fires when the user is not logged in or has no cached user info. It still waits one second on the current looper before finishing every activity and opening login. The retry handler still acts only when retryCount is 3. It still returns early when the update dialog is showing, and it still shows the error dialog only when the absolute gap from the dismiss time is more than 10 * 1000 ms. The first callback still cancels reconnecting only while the latest observed state is below CONNECTED. The bound-device lookup by last_connect_mac keeps its declared non-null type, so it behaves as before when no row matches. That deserves its own look and is not part of this task.

Beyond this file, every other caller of the old names has to move as well, including getInstanceLazy, the getter-style observer, and the DAO accessor in property form. The screens already updated cover part of that, but I will search the project for any leftovers, because one missed caller keeps the build red.

A successful compile is the main check. Beyond that, tests should confirm the following. A logged-out start still leads to the login screen. A retry count of 3 shows nothing while the update dialog flag is set, and nothing within ten seconds of a dismissal. A collected state at CONNECTED or above dismisses the retry dialog. The clicked and unclicked icon lists return the same resources per tab index as before.